The result-list and bookmark-dialog code in this Android class uses unclear or convention-breaking local names. Loop variables over result rows are called `strarr`, the bookmark dialog's parameter is `Url` with a capital letter, and the browser intent is held in a variable named `I`. These make the programme-name display, HKDSE reordering and bookmark-opening paths harder to read and review. I want these names tidied to ordinary Java naming that says what each value is. Behaviour must stay exactly the same: same rows, same order, same numbering, same link opened.

The code walks `result`, an `ArrayList<ArrayList<String>>`, in several places. One loop builds display strings: it reads the English and traditional Chinese programme names by `Columns` ordinal and passes them through `fixLineBreaks`, reads the institution names unchanged, and increments `index`. Another loop checks each row's course code against `hkdseResult.checkIsCourseMatchWithCourseCode` and records matching indices. A third pass splits rows into `moveToTopList` and `tailList` with a single cursor `j`. Then `result` is rebuilt from those two lists. In every one of these loops the element is called `strarr`. That name only describes the type, a list of strings. It does not say that each element is one programme row whose columns are indexed by `Columns`.

The bookmark dialog has the same kind of problem. `showBookmarkDialog` takes a parameter named `Url`, which reads like a type name rather than a local. Inside the OK handler, the `Intent` is stored in `I`. A lone capital letter is easy to misread and says nothing about the value. None of these are bugs. They are readability debts in code that already needs comments to explain ordering and numbering.

I'll rename the loop element to `row` everywhere it iterates `result`, `moveToTopList` or `tailList`. That matches how the comments already talk about the data, as "rows" moving to the top. I'll rename `Url` to `url` and `I` to `intent`. I considered pulling the repeated column reads into a small row type or helper. That would be a structural change reaching into the `Columns` enum and every caller, and the goal here is names only. I'll also leave `strarr`-free names like `courseCode_idx`, `dgurl` and `dgbox` alone. `dgurl` is a static field that the OK listener reads later, so renaming it would touch code beyond these methods and needs a separate look.

Shadowing needs care. In the reordering block, `index` and `j` are already declared, and nothing else in these scopes is called `row` or `intent`, so the new names don't collide. The bookmark method assigns `dgurl=url`. The listener still uses `dgurl`, not the parameter, so timing behaviour stays as before. The catch for `ActivityNotFoundException` stays as it is, so an unhandled link still only prints the exception and keeps the dialog open.

Everything else stays the same: which column ordinals are read, the `j < indexSetForPassedResults.size()` guard, the rebuilt `result` list, and the `dismiss` call after `startActivity`. Only local and parameter names change, so callers of `showBookmarkDialog` pass by position and need no edits. No other file should be affected, though a quick search for any reflection or string reference to these names would not hurt.

For tests, I want to pin down that reordering still works as the comment describes. With matches at rows 1 and 4 out of six, rows 1 and 4 should come first and rows 0, 2, 3 and 5 should follow in their original order. Display numbering should still start at 1 in the final order. The bookmark OK button should still launch an `ACTION_VIEW` intent for the stored URL. A compile check plus these behaviour checks is enough for a rename.